The verification-code countdown screens (phone rebind, activation, forgot password, device management) each tag their timer broadcasts with a bare integer like 235 or 233, repeated at the start and in both receivers. Nothing ties a number to its screen, and a typo or clash would quietly break or cross-wire a countdown. Each screen's timer type should be named once, in one shared place.

In PhoneRebind, tapping the get-auth-code button greys it out and broadcasts "com.valtalor.code.read.second.start" with timer.type 235. The receiver then checks for 235 twice: on "com.valtalor.code.read.second" it shows the seconds left, and on ".finish" it restores the label, clickability and orange background. Activation uses 233, DeviceManagment 234 and ForgetPsw 236, all by the same pattern. The type is the only thing stopping one screen from reacting to another screen's countdown, yet it is typed out by hand three times per screen.

I'll refer to named constants on TimerService, the component that presumably runs the countdown and echoes the type back. For this screen that is TimerService.TYPE_REBIND_PHONE, next to TYPE_ACTIVITION, TYPE_DEVICE_MANAGEMENT and TYPE_FORGET_PSW for the other screens. The constants must hold the old values, or at least stay distinct and nonzero, because a missing extra defaults to 0. TimerService itself still needs a look, in case it compares types anywhere or hard-codes its own. Behaviour should not change. A test should start the rebind countdown and check that only this screen's button gets tick and finish updates, while broadcasts carrying another screen's type leave it alone.